The detail screen's "nothing more to load" toast looks up its message by a bare numeric resource ID and passes a literal 0 as the duration. This is unreadable, and it breaks silently if resource IDs are regenerated. It should use the named string resource and the named short-duration constant.

Right now DetailEmptyRunnable stops the refresh spinner. If the activity is not finishing, it shows a toast whose text comes from getString(2131230916) and whose duration is a literal 0. Both are magic numbers. The resource ID ties the code to one specific build of the generated R class. The 0 only happens to equal Toast.LENGTH_SHORT. I'm switching to R.string.load_more_empty and Toast.LENGTH_SHORT, which means importing vn.galvalix.vtvgo.euro.R. The behaviour stays the same, including the isFinishing guard and the setRefreshing(false) call.

This is part of a wider cleanup. DetailErrorRunnable gets the same duration fix, and SlidingTabsFragment moves to named layout, ID and string references. Other files probably still hold raw IDs and need a look. I still have to confirm that load_more_empty exists in strings.xml and is the string the old ID pointed to. A test should check that an empty load-more stops refreshing and shows that exact text with a short duration, and that no toast appears once the activity is finishing.